The door-authorisation job tests press buttons by calling performClick directly on views: the row container, the finish button, the dialog's positive button, and the record button on the result screen. A direct performClick fires even when the view is hidden, disabled, off-screen or covered, so these tests can pass while a real user could not do the same thing. The tests should only click what a user could actually reach and tap, so that a broken layout or a hidden control makes the test fail instead of slipping through. This should match how the other door-area job tests press views.

Today DoorAuthJobTest drives DoorAuthActivity by finding views and calling performClick on them. That covers the Garden A row's container, R.id.finish, R.id.allCheck and R.id.selectRecord on DoorAuthResultActivity. For the DialogX confirm button it digs through the window's decor view for btn_selectPositive and clicks that. None of these calls checks that the view is visible, enabled or given any size. There is a second weakness in DoorTestSupport.row: it measures and lays out the RecyclerView itself at a fixed size, 1080 by 1920. So a row can have bounds that the screen's own layout never gave it.

The shared helper for this is UserTaps in com.eltenor.tenement. It has tap(view) and tap(activity, id), and the sibling tests in the door, doorrecord and opendoor packages use it, so I will use it here too. I expect tap to check that the target is really shown before it clicks. I want to confirm that before relying on it, along with whether tap(activity, id) also looks in dialog windows. The positive button lives in a DialogX dialog and not in the activity's content view. If the id lookup only searches the content view, that call needs a different path.

Keeping performClick and adding visibility asserts by hand in every test is the other option I can see. It would repeat the same check everywhere and drift from the other job tests. One helper keeps "a user could tap this" defined in a single place.

DoorTestSupport.row changing to simply idle() matters here. Rows then come from the activity's own layout pass, so a tap on a row container means something. It may also mean a row that the real layout never attaches returns null. The existing waitFor loops should still cover the timing. Both tests in this file need conversion: the bind flow and the empty-selection/toggle flow. The request assertions on punitIds and pmuid and the toast text stay as they are. What the tests should pin down is that each tap lands on a view the user can see, and that the same outcomes follow.